Several static helpers in CommonUtils3 route through helper names that don't do what the call sites need. Worst, throwUnreachable only reports the message and hands back an exception. It should fail immediately with an IllegalStateException carrying the message, like an outlined failed check. The other helpers should also do exactly what they promise: build a one-entry map, append a colour's text form and then the suffix, and show a message with an icon decoration.

Right now singletonPairMap goes through AnalyticsParams.mapOfPair, appendFormattedLong goes through Color.toStringImpl, and registerWithNewInstance calls a static Registrar.register that takes an extra Int. throwUnreachable calls ErrorReporter.report(s) and returns a KotlinNothingValueException, so execution continues unless the caller throws it. That contradicts the function's name and its role after a Nothing-returning call. I want error(s) to throw the IllegalStateException. The return of KotlinNothingValueException stays only so the signature is unchanged, and it is never reached. That type is internal to the standard library, so the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE suppressions.

For the rest I would rather use the plain library calls than keep the indirection. mapOf(Pair(s, s1)) builds the map, and Color(l.toULong()).toString() formats the colour. registrar.show(s, holder, ShowIconInfo(), s1) shows the message. The Analytics and KoinHolder names in the signatures become import aliases for AnalyticsEventTracker and MessageStyle. ShowIconInfo and ShowIconSuccess now extend MessageDecoration, and ShowIconSuccess exposes getShowIcon, which is presumably the decoration type show expects. That still needs checking.

The Int parameter i of registerWithNewInstance is no longer used. I keep it so existing callers still compile. Colour text now comes from Color's own toString, so its format may differ from before. Tests should check four things: throwUnreachable throws IllegalStateException with message s; singletonPairMap returns exactly one entry; appendFormattedLong appends the colour text followed by s; and the registrar receives a ShowIconInfo decoration.